When a Huawei foldable changes its fold display mode, for example by folding or unfolding, a recording in progress should stop and be saved, the same way other disruptive system events already end one. A regression test is needed to keep this behaviour from being lost.

SystemEventsTest already checks that several system events end a recording and save it, using recordThenSaved with broadcasts such as the Huawei status bar change and the power mode change. Folding a Huawei foldable is not announced by a broadcast. The device writes the secure setting "hw_fold_display_mode", so what any production listener sees is a content-observer notification on that setting's URI, not an Intent. The production side probably registers an observer on that URI, and that code still needs a look to confirm it reacts to any change and not only to certain mode values.

So the test cannot reuse the broadcast helper. Inside recordThenSaved it writes the setting with Settings.Secure.putInt (value 2) and then calls notifyChange on Settings.Secure.getUriFor("hw_fold_display_mode"). Robolectric may not fire observers on its own when a setting is written, so the explicit notify keeps the test deterministic. It needs the android.provider.Settings import. The test pins down one thing: a change in fold display mode during recording ends the recording and saves it.